The generateActions method in CodeGenerator is hard to read. Its string buffer is called "properties", but it actually builds an XML document of actions that gets saved next to the generated class. The per-key action list is misspelled "actonList" and is fetched with a needless cast, even though the map is already typed. Please tidy up the naming so the method says what it does. The generated output and the files it writes must not change.

Right now generateActions walks the keys of a Map<String, List<WFRAction>>. For each key it appends markup and, for each action, the action type's description plus the parameters' generateXML(false) output, all into a StringBuffer named properties. It then saves that buffer under src_path + className + a suffix, and also under class_path when compileFile is set. The name "properties" suggests a properties file, which is misleading. The same goes for the typo "actonList" and the raw cast (List) map.get(key), since the map's value type is already List<WFRAction>.

I'll rename the buffer to xml and the list to actionList, and drop the redundant cast. I'm keeping this to renames, not rewriting the loops with generics or for-each, so behaviour stays identical and the change is easy to review. The appended fragments, the metadata load from template_path, the keys.size() > 0 guard and both saveBytesToFile calls stay exactly as they are. Both names are local to the method, so nothing else in the file should need touching. A test should compare the saved file contents before and after for a map with several keys and actions, with compileFile both on and off. It should also confirm that an empty map still writes nothing.